The activities have two names for the same blocking progress dialog. AuctioneerInfoActivity opens it with showLoading and closes it with finishLoading, while other screens close it with dismissLoading. These calls should use one clearly named show/dismiss pair that all activities share, so the loading overlay is easy to spot and behaves the same on every screen.

In AuctioneerInfoActivity the product and auction loaders both open the dialog in onStart, with showLoading(getString(R.string.daka_loading_data)). They only do this on the first load, which firstProductLoad and firstAuctionLoad track. Both close it with finishLoading in onSuccess and onFailure. Elsewhere the same dialog is closed with dismissLoading, so "loading" means different things on different screens. In a LoadingActivity it could also be mistaken for the page-level loading state. I'm moving every dialog call site to showLoadingDialog and dismissLoadingDialog, keeping the same arguments and the same callback positions.

I'm not adding a thin alias beside the old names, because that would keep both spellings alive. The base classes probably need the new pair defined, and that still needs a look. The other hook renames going in at the same time, such as initContentView and onReload, need the same check. Later loads already dismiss a dialog that was never shown. Whether dismissLoadingDialog tolerates that as a no-op still needs checking. A test should check that the dialog appears once on the first load and goes away on both success and failure.